The alarm info dialog shows the wrong number of days left when the alarm falls in a later month. It pads the difference by 31 days even when the current month has 30 (or fewer) days. The day count should reflect the real length of the month.

In AlarmInfoDialog, the remaining-day value comes from subtracting calSd's day-of-month from calS's. When that difference is negative, meaning the target lies in a later month, the code adds calSd.getMaximum(Calendar.DAY_OF_MONTH). getMaximum returns the largest day-of-month any month can have (31 for Gregorian), not the length of calSd's month. So in a 30-day month, and in February, the result is one or more days too high, as the existing comment itself says.

The fix is to use getActualMaximum, which gives the number of days in calSd's current month, including leap-year February. I'll update the comment to match. This still assumes the target is at most about one month ahead. A multi-month gap, and the hour/minute fields being clock times rather than durations, stay as they are.

A test should cover crossings from a 30-day month, from February in leap and non-leap years, and from a 31-day month, which keeps its old result.